The server often gets the same region entry or exit twice, and it also gets an entry or exit when monitoring of a region merely starts and nothing has crossed. Each real crossing should reach the server once, so its beacon history stays accurate.

Right now didDetermineStateForRegion calls reportBeacon with EnteredRegionCall when the state is INSIDE and with ExitedRegionCall when it is OUTSIDE. It builds the identifiers from the region: id1 as a UUID string, and id2 and id3 through transformIdentifier, which gives null as a wildcard. The comment in that method already admits that the same crossing can also arrive through didEnterRegion or didExitRegion. The beacon library calls this state callback as each region's monitoring starts, even with no crossing, and again along with the enter and exit callbacks. That is where the duplicates and the phantom reports come from.

I can fix this in two ways. One is to de-duplicate against the last reported state. The other is to stop reporting from didDetermineStateForRegion and leave the Timber.v logging for both states. I take the second. didEnterRegion and didExitRegion already cover every crossing, and no extra state has to be kept.

Those two callbacks still need a check that they report with the same identifier handling. A test should assert that a state callback makes no server call and that a single enter makes exactly one EnteredRegionCall.